Ad-visibility code in PatternLock, and in other activities, decides whether there is an internet connection through several different static utilities. Each screen may therefore behave differently. Every screen should decide whether to show a loaded banner ad using the same connectivity check, so behaviour stays consistent and easier to maintain.

In PatternLock, the banner's onAdLoaded callback makes adView visible only when ConnectionDetector.isConnectingToInternet(mContext) reports a connection and isRemoveAds is false. Other activities use ConnectionDetector, Helper.isNetworkAvailable, or AppUtils.isInternetConnected to answer the same question. GenericActivity, which PatternLock extends, is moving to checkInternetConnectivity() in its own onAdLoaded, which probably comes from ParrentActivity. Calling that inherited method puts PatternLock on the same check as its base class. It also avoids picking yet another one of the static utilities.

Once the call changes, the ConnectionDetector import is unused and should go. The isRemoveAds condition and the VISIBLE-only branch stay exactly as they are. When offline, the view keeps whatever visibility it had. I still need to confirm that checkInternetConnectivity() is reachable from inside the anonymous AdListener, and that it behaves like ConnectionDetector when a network is connecting but not yet connected. A test should load an ad with connectivity on and off, and with remove-ads set, and assert the banner's visibility in each case.